JSON parsing and serialization are scattered: several classes create their own Gson instances. This happens in the main presenter's address callback and in the RN utilities. We want all of them to go through the shared common JSON helper. That gives one consistently configured serializer and stops throwaway Gson objects being created per call.

Right now `MainPresenter`'s address-download `onSuccess` builds a new `Gson()` on every callback just to parse `result` into `Response` and check `isISuccess()`. The RN-side `GsonUtils` object and `OkHttpUtils` each hold a private `Gson()` too. Every one of these instances uses default settings. A serializer configured in the common library would probably never be applied to them, and behaviour may drift between modules. The shared `com.library.common.utils.GsonUtils` already exists. I'll route the presenter through its `jsonToBean`, and the RN code through its `toJson`. The RN `formatToJson` stays as a thin delegate, so RN callers don't change.

One thing to check is whether `jsonToBean` returns null or throws on malformed JSON. The presenter dereferences the result straight away, as it did before. I should confirm the shared instance's configuration matches what these call sites expect. Examples are null serialization and field naming. A test should feed success and failure `Response` payloads and assert that `onDownAddressSucceed` fires only on success.